The barcode fallback path turns the placeholder drawable into a bitmap through a helper whose name (o1.b_2.b) says nothing about what it does, so the code is hard to read and maintain. The calls into the QR/barcode factory also pass named arguments whose labels (selectableItem, overrideBackgroundColor) misdescribe the values. I want both readable and tied to standard, well-understood behaviour, with unchanged output and fallback behaviour.

BarcodeBitmapFactory asks QrCodeBitmapFactory.createQrBitmap for a QR code (dimension 3000) and a Code 128 barcode (dimension 1). Both pass the ic_background colour and Color.TRANSPARENT. If the Code 128 call throws, the catch block fetches ic_barcode_bg with ContextCompat.getDrawable, asserts it non-null and hands it to o1.b_2.b. That name is unclear. I can only infer that it converts a drawable to a bitmap. The androidx core extension Drawable.toBitmap does exactly that and states it plainly, so I'll import it and call it on the drawable. The !! stays, so a missing resource still throws from the fallback, as the comment says. toBitmap sizes from the drawable's intrinsic dimensions, and I still need to confirm ic_barcode_bg has them. The named arguments carry labels that don't match their meaning, and the factory's parameter names are probably being tidied in other files. Passing the same values positionally, in the same order, makes these call sites independent of those names.

The risk is argument order. Positional calls compile silently if the factory's signature reorders two Int or colour parameters. I'll check the signature and keep payload, format, dimension, foreground colour, background colour. A test should check three things: the QR path returns a bitmap, unencodable Code 128 content returns the placeholder bitmap instead of throwing, and the colours land where expected.